The roof section's term calculator gives wrong results. With first 100, count 4 and last 200, it prints 100, 133, 166, 199, so the final term never reaches the value entered. A count of 1 crashes the screen. Terms should stay accurate to the nearest whole mm, and a single term should simply print.

Today `fibonacci` parses U1, U2 (the count) and Un, then computes the step as int division (Un-U1)/(U2-1). For 100, 4 and 200 that truncates 33.33 to 33. Each term is U1+(i-1)*step, so the error grows with i and the last line reads 199. When U2 is 1 the divisor is zero and integer division throws ArithmeticException. I could instead round the step once, but 100/3 rounded is still 33, so the drift stays. Keeping the step as a double and rounding each term with Math.round keeps every line within half a mm, and the last term lands exactly on Un. For U2 ≤ 1 I set the step to 0, so a single term prints U1 and nothing divides by zero.

The doc comment should say the terms are rounded to whole mm. In RatesAndWorksTest, after the existing total-length check, I'll enter 100/4/200 and expect 100, 133, 167 and 200 in `tv`. Then I'll enter 1000/1/1000 and expect a single "U 1 = 1000 mm" line. This pins both the rounding and the one-term case.